The coroutine block that restores a recovered file (it copies the file into Pictures/<app name>/<type folder>, asks the media scanner to index it and returns the result) is hard to read and maintain. Its base class, interface, continuation parameter, method names and helper calls all use short, unclear names, so it is not obvious that this is an ordinary suspend block or what each helper checks. The wanted outcome: the class reads in terms of the standard Kotlin coroutine and runtime types, matching the sibling coroutine blocks in the project, with restore behaviour unchanged.

Right now RestoreFileCoroutine extends u6.f_2 and implements p_2. Its constructor takes an s6.d_2 continuation. a() builds a fresh instance bound to the same dialog, and e() casts its arguments to t_2 and s6.d_2 and then runs i() with p6.h.c. i() starts with k_2.v(obj). It then picks a folder string by dialog type, null-checks it with b7.h.b and checks the context with b7.h.e(context, "ctx"). It copies the source into the target with FileChannel.transferTo, closes each channel through k_2.b(channel, th) or k_2.b(channel, null), and broadcasts MEDIA_SCANNER_SCAN_FILE for the target file. None of these names say what they are.

From how each name is used here, the meaning is clear enough to name them properly. The base is a suspend lambda of arity two, so the superclass becomes SuspendLambda with super(2, continuation), and the interface becomes Function2. a, e and i are create, invoke and invokeSuspend. p6.h.c is Unit.INSTANCE. k_2.v is ResultKt.throwOnFailure, the b7.h calls are Intrinsics.checkNotNull and checkNotNullParameter, and k_2.b is CloseableKt.closeFinally. The sibling blocks (RestoreDoneCoroutine, ScanCountContinuation, HideViewContinuation) get the same treatment at the same time, so all of them share one vocabulary.

I could instead keep the short names and add comments, or rewrite the block as a Kotlin lambda. Comments drift and still leave readers guessing at the helpers. A rewrite is a much larger behavioural risk for what should be a naming change. So I keep the body's structure exactly as it is, including the explicit catch/rethrow around each channel with closeFinally, and I do not fold it into try-with-resources. That way exception-on-close handling stays the same, and apart from the arity argument in the superclass constructor call, I only change the names.

The edge cases are the existing ones, and they should stay that way. throwOnFailure still runs first, so a failed resume result is thrown before any file work. invoke casts its first argument to CoroutineScope, so a non-scope argument would fail the cast. Unlike some siblings, invoke here returns whatever invokeSuspend returns rather than a fixed unit, and I keep that. The copy still transfers from position 0 up to the source size at that moment. The folder string still gets a null check before use.

The overridden names matter because they must line up with the real SuspendLambda methods, so create and invokeSuspend with @Override will be checked by the compiler. Wherever RestoreFileCoroutine is constructed and launched, the call sites probably pass a continuation typed with the old name. Those still need a look, along with any other remaining uses of u6.f_2, s6.d_2, p6.h or k_2 in the files I am not touching here.

A test should construct the block with a dialog, call invoke with a scope and continuation, and assert three things: the file lands under Pictures/<app name>/<type folder> with the source's bytes, a MEDIA_SCANNER_SCAN_FILE intent is sent for the target's Uri, and the dialog's result comes back. It should also check that create returns a new instance bound to the same dialog, and that invokeSuspend given a failure result throws before touching the filesystem.